The check in PayActivity that decides whether the installed WeChat supports payment compares against the bare decimal 570425345. Nobody reading it can tell which API level that means. The threshold should read clearly, and which clients get a payment request must stay exactly the same.

Right now isPaySupported is true when api.getWXAppSupportAPI() is at least 570425345. If it is, the request goes out through api.sendReq. The comment above it only says this is the minimum SDK version for WeChat Pay. The decimal hides the structure of the number. In hexadecimal it is 0x22000001, where the high byte carries the version and the low bits a sub-level. Writing it that way makes the threshold recognisable at a glance and easy to compare with other WeChat version values. Related cleanups in WXPayEntryActivity, WebActivity and SetCenterActivity do the same kind of thing for toast durations, density values and intent actions.

I could reference a named constant from the WeChat SDK instead. That probably exists, but I would need to check that the SDK version in use defines it, so a hex literal is the smaller step. The value has to stay the same: 0x22000001 is exactly 570425345, and the comparison stays at greater than or equal. A test should pin down that isPaySupported is true at exactly 0x22000001 and false at one below it.